The flight details screen shows wrong data. The "scheduled" departure and arrival times actually show the estimated times. The airline section (name, IATA code, ICAO code) is filled from the arrival airport's codes instead of the flight's airline, so users see an airport where the airline should be. Fix both so the labels match their contents. This screen's native ad call also needs to follow the updated ad-loading parameters, which now key ads by a remote config entry.

In FlightDetailsActivity, the departure and arrival "schedule time" text views are built from `estimatedTime` on `objFlight.departure` and `objFlight.arrival`. That is a plain field mix-up. The scheduled value is what the label promises, so I'll read `scheduledTime` through the same `Misc.getIfStringNull` and `convert24HourTo12HourTime` chain. The null handling stays the same. `toString()` on a null still gives "null", and `getIfStringNull` presumably turns that into a placeholder, so I'm not changing that path.

`setAirlineDetails` is wrong in the same way. Both the lookup through `airlineViewModel.getAirlineByIATA` and the IATA/ICAO text views read `objFlight.arrival`, so they show the destination airport's codes and search the airline table with an airport code. I'll switch all three to `objFlight.airline`. The "--" placeholder stays until the LiveData emits a non-null airline. If `airline` is null, the lookup gets the string "null" and should simply find nothing. The code views would then get null text, which I'll keep in mind but not redesign here.

The `Ads.loadAndShowNativeAd` signature now makes `adId` nullable with a default and requires `remoteKey`. The value passed here, `nativeId`, belongs in `remoteKey`, the same way the fragment call sites are being moved over. So I'll pass it as `remoteKey` and let `adId` take its default. A test should check that, for a flight whose scheduled and estimated times differ, the schedule views show the scheduled time. It should also check that the airline views show the airline's codes, not the arrival airport's.